In the journey date/time dialog, choosing a tab (for example a departure mode) leaves the selection indicator under the tabs invisible. Users get no visual cue of which tab is active. Selecting a tab should display the indicator, animated when requested, so the current choice is clear.

Right now `selectTab` takes `viewDateTimeDialogSelected` from the binding and calls `hide()` on it before doing anything else. Then, when `animate` is true, it sets up an `AutoTransition` with a 200 ms duration. So every tab selection makes the indicator invisible, and whatever positioning or transition follows has nothing visible to act on. The call looks inverted. The indicator is meant to mark the chosen tab, and I see no reason in this method to hide it when a tab is chosen.

The fix is to call `show()` from the same views helpers in place of `hide()`, and to swap the import to match. I prefer this to adding a visibility toggle or a condition, because selecting a tab should always make the indicator visible. The indicator probably starts hidden in the layout until the first selection, which would explain why a `show()` call belongs here at all. That should be checked. The animate and non-animate paths should both end with the indicator visible. A test should select a tab both with and without animation and assert that `viewDateTimeDialogSelected` is visible afterward.